Navigation destinations such as HomeDestination hold their icon as an opaque `i0.g_2`. That type tells a reader nothing and doesn't match the Compose vector type used elsewhere. Icons should be typed as the Compose `ImageVector` everywhere, so the navigation code reads clearly and stays consistent.

Right now HomeDestination's static initializer reads LoadingUtils.home into a local typed as `g_2`. Only when that is null does it build the icon's path. It then passes the icon to a constructor that takes `g_2` and forwards it to NavDestination. The name `g_2` is unclear, and it doesn't express that this value is the vector image Compose renders. I'm changing the import and the two uses to `androidx.compose.ui.graphics.vector.ImageVector`. The builder calls and the null-check caching logic stay exactly as they are.

This is not a local fix, because the type has to agree across the hierarchy. NavDestination's field and constructor need the same type. So do AccountDestination, ConsultationsDestination, ContentComposer, ConsultationLambda2's cast, and LoginTextField's field. LoadingUtils.home and the builder's output probably have to be retyped too; that still needs a look. A compile of the whole module, plus a check that HomeDestination.home still carries a non-null icon, should confirm nothing else regressed.